The HTTP helper file currently offers two ways to make the same call. There is a top-level postHttp(context, url, params, class). There are also Context extension wrappers, postHttp, getHttp and getResultFromJson, and each of these only forwards to its top-level counterpart. The model objects for orders, VIP, withdrawal, main and upload all use the extension form. The duplicated entry points are confusing, and they exist only to forward calls. I want one way to make these calls, with the context passed explicitly, and I want every model migrated so it still compiles and behaves the same.

In the shared HTTP helper file, each Context extension is a one-line forwarder. Context.postHttp calls postHttp(this, url, params, c), and getHttp and getResultFromJson work the same way. Each extension carries a @JvmName such as postHttpOn so it doesn't clash on the JVM with the top-level function of the same name. That annotation is a sign the pair is redundant. The real work happens in the top-level functions, for example the NetworkUtils.isConnected check at the start of postHttp. I'm removing the extensions and keeping the top-level functions, not the other way round. The top-level functions hold the logic and take context as an ordinary argument, so they read the same from Java. They also don't depend on the Java-facing names postHttpOn, getHttpOn and getResultFromJsonOn.

After the extensions are gone, every receiver-style call has to become a plain call with context as the first argument. In OrderModel that means getGoodsDetail, the order-status query, cancelOrder, userConfirmOrder, order add, appraise and getOrderComments. The other callers are VipModel, TiXianModel (including getTiXianType, which passes null params), MainModel's getHttp banner call and its two parameterless posts, and UploadModel's getResultFromJson inside flatMap. URLs, params and bean classes stay exactly as they are, so requests don't change. Before deleting the extensions I should search the whole project, Java sources included, for postHttpOn, getHttpOn, getResultFromJsonOn and any remaining context.postHttp receiver calls. The compiler will catch Kotlin callers, and Java callers would break on the removed names.

This is a pure refactor, so the build is the main check. Beyond that, a test should confirm that a call like getOrderComments still produces the same URL and params and still goes through postHttp's connectivity check. A null params value, as in getRecycleKind and getTiXianType, should also still be accepted.